Nothing currently checks what the OCR screen (UbOcrActivity) does when it opens on a device that lacks the camera feature it asks for. The test suite only covers the scanner once it is running. I want a test for this startup path: the user should see the camera error message and the screen should close rather than hang. That way a later change cannot silently break the behaviour.

UbOcrActivity asks for a camera feature whose name is unclear. The test comment describes it as hidden, meaning no device reports it. Under Robolectric the default device will not report it either. So simply building the activity through setup() should follow the failure path. I expect a toast with R.string.camera_error, the activity finishing, and a result code being set. I am adding this next to the existing scanner tests in SelvyOCRActivityTest, since they already use Robolectric and shadowOf. The only new imports are UbOcrActivity and ShadowToast. I would rather drive the real lifecycle than mock the feature check, because the point is to cover exactly what a user on such a device gets.

The test should pin three things. The latest toast text must equal the camera error string, taken from the activity so it is not hard-coded. isFinishing() must be true. The shadow's result code must be recorded. Today that result is Activity.RESULT_OK even though the screen closed on an error. I am recording it as it stands, and it probably deserves a separate look. No production code changes.